ProfileSerializer, which stores a ControllerProfile in StoredControllerProfile's shape, is written against opaque names: an interface L6.KSerializer, methods d, e and b, and types like N6.e_2, O6.d_2 and O6.e_2 with calls such as decoder.o and encoder.y. That makes it hard to tell what it reads or writes, and it doesn't line up with the public kotlinx.serialization API the file already imports. It should implement kotlinx.serialization's KSerializer directly, using its real descriptor, decoder and encoder types and method names. The saved profile format must stay exactly as it is.

Right now ProfileSerializer implements L6.KSerializer. It exposes its descriptor as an N6.e_2 built by wrapping StoredControllerProfile's serializer descriptor through N6.e_2.of. Decoding happens in d(O6.d_2), which calls decoder.o with StoredControllerProfile's serializer. Encoding happens in b(O6.e_2, Object), which calls encoder.y with a StoredControllerProfile built from the profile's name, type, currentBindings(), axisBindings, enabled flag, controls and faceButtonIds. The file already imports kotlinx.serialization.KSerializer and casts to it, so the real library is on the classpath and these unclear names only stand between the code and it.

I'll have the class implement KSerializer and rename the three members to deserialize(Decoder), getDescriptor() and serialize(Encoder, Object). Inside them I'll switch to decodeSerializableValue and encodeSerializableValue, which is what o and y seem to be doing. The descriptor becomes a plain SerialDescriptor taken straight from StoredControllerProfile.Companion.serializer().getDescriptor(), with no wrapper. I'm not keeping L6.KSerializer as an adapter. A second interface layer would keep the unclear method names alive and leave the wrapped N6.e_2 descriptor in the way, and sharing one descriptor with StoredControllerProfile only works if nothing wraps it. The conversion logic in the middle of deserialize doesn't change: controls, the null fallback for faceButtonIds, and so on. The j6.m_2.f null check in serialize also stays.

The other serializers in the same set should move the same way. ControllerTypeSerializer and the date and time serializers currently implement L6.KSerializer or L6.HandleSerializer and call encoder.B and decoder.k. Any callers that reach INSTANCE through the old d, b or e names will need a look. A round-trip test should check three things. First, encoding a ControllerProfile produces the same JSON as before, with resolved bindings and face button ids. Second, decoding a stored profile with faceButtonIds absent still takes the fallback path. Third, getDescriptor() returns the same object as StoredControllerProfile's serializer descriptor.